The Compose wrapper classes, ToggleWithCallbackContent among them, refer to the runtime through unclear short names such as m_2, R0_2.a and Unit.a. This makes them hard to read and to check against the Compose API. They should use the real, descriptive runtime names, and their behaviour should stay exactly the same.

ToggleWithCallbackContent.invoke casts its first argument to m_2, ignores the changed integer, and computes flags with R0_2.a(1). It then calls ReverseVideoScreenKt.SwitchRow with enabled, onChange, the composer and those flags, and returns Unit.a. From the way they are used, m_2 is the Composer, R0_2.a is RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. I rename those three uses and their imports and leave the logic alone. The constant 1 stays, and the changed argument is still discarded.

The same renaming has to happen in the sibling wrappers: TripleActionContent, DualToggleContent, ReverseVideoContent, ThemedContent, ExportScreenContent and LabelContent. In ExportScreenContent, s0_2 also becomes MutableState. Doc comments that mention R0_2.a should be reworded. The stale R0_2.a in TripleActionContent's comment probably still needs a look. A test should confirm that SwitchRow receives updateChangedFlags(1) and that invoke returns Unit.INSTANCE.